When a new record is created from the kennel screens, it should point at the currently selected animal through that animal's unique identifier. Right now it uses the animal's `id` field. Records made for an animal must stay linked to it reliably, so this reference has to be the stable identifier that the rest of the data model uses.

In RecordAction, three branches build a new entry for the selected animal. These are case 0, case 1, which uses RecordType.SZCZEPIENIE, and case 2, which builds an Exhibition with the date's ISO text. Each branch reads `((AnimalRecord) selectedAnimal.getValue()).id` into a local that is confusingly named ymd. That value goes into the new object as the animal reference. Other code around the project is moving to the identifiers on the app.breeding2 types. For example, the pedigree code compares kit buyers against `buyer.uuid`, and kits now refer to `litter` and `buyer`. So the animal reference here should probably be the AnimalRecord's `uuid`. Mixing two kinds of key would leave records that lookups by uuid cannot find.

The fix is to read `.uuid` in all three branches. The dates, empty strings, type and the trailing constructor arguments stay as they are. I should still check whether AnimalRecord keeps an `id` field, and whether any other caller builds records from it. A test should select an animal, trigger each of the three actions, and assert that the stored animal reference equals that animal's uuid. It should also assert that the start date is the ISO text of the chosen date.